The scheduler bottom sheet no longer builds against the scheduler view model and the Pestroute repository now that they expose Kotlin-style members. The LiveData flags (progress bar, network state, available-days list) are properties rather than getter calls, the scheduler URL is a settable property, and the appointment-time call names its listener argument differently and accepts a contravariant listener. The fragment needs to follow these APIs so the module compiles again. Scheduling must behave exactly as before: the same URL fallback, progress and list visibility, network handling, and delivery of the chosen time to the form listener.

Today `SchedulerFragment` talks to its collaborators in a Java-accessor style. It calls `setSchedulerUrl(...)` on the repository after casting it to `PestrouteSchedulerRepository`, and falls back to `ORIGINAL_SCHEDULER_URL` when the argument is absent. It reads `isShowingProgressBar()`, `isShowingNetworkState()` and `isShowingAvailableDaysList()` as functions returning LiveData. It calls `setAppointmentTime(specialValueReceived = ...)` from two places: the Pestroute branch and the default `else` branch of the save logic. It also stores the form callback as `FormView.OnSpecialValueReceived<Long>`.

The collaborators are moving to Kotlin properties. The repository probably now exposes `schedulerUrl` as a `var`. The view model probably exposes the three LiveData flags as `val`s, and `setAppointmentTime` names its parameter `listener` and takes `OnSpecialValueReceived<in Long>`. The named argument breaks the call sites outright. The accessor calls break too: calling a property as if it were a function does not compile. So the fragment has to switch to property syntax and the new argument name. I still want to confirm the exact signatures in the view model before relying on them.

For the listener type, I widen both the stored field and `setSpecialValueReceivedListener` to `OnSpecialValueReceived<in Long>`. I could keep `<Long>` and rely on it being assignable to the `in Long` parameter, which would work. But matching the variance lets callers hand in a listener typed for a supertype of `Long` and pass it straight through without casts. Nothing that is handed a value can be harmed by widening the consumer side. The field name keeps its existing misspelling, `specialValueReveivedListener`. Renaming it now would only add noise, and other code in the package may reference it, which I would need to check first.

The network/action observer has a `when` that handles some states, including the one that pops the fragment via `TopLevelNavFragment`, but not every case. With the subject now coming from a Kotlin-typed source, probably a sealed or enum type, the compiler requires that statement to be exhaustive. I add an explicit `else -> Unit` rather than listing the remaining cases. Those cases did nothing before, and listing them would have to track every future addition for no change in behaviour.

The month-change listener keeps its odd `when (schedulerViewModel)` with a `null` branch. I am deliberately not touching it here. Every branch except the last sets the available-days flag to false. The last branch refetches times only when the visible page matches the year and month of `availableDaysDate`. I only swap the accessor syntax. The comment about observers firing while the binding is null still holds, so all binding access stays null-safe. The injected repositories remain field-injected under their `@Named` qualifiers, and that injection stays in step with the fragment.

Beyond a clean build, tests should pin down a few things. The chosen time reaches the form listener on both the Pestroute path and the default path, and the other-confirmation path still ignores the listener. A missing URL argument falls back to `ORIGINAL_SCHEDULER_URL`. A scheduler result, success or failure, clears the progress flag. A month change to a different year or month hides the list, while returning to the selected month refetches times. A completed action still pops the screen, and the unhandled states are ignored without crashing.